The home module's coroutine code calls several near-duplicate error-catching helpers: tryCoroutine, runCatchingSuspend, requestOrError, runCatchingCoroutine and safeRequest. Collapse them onto the single shared helper, withCatch. That keeps error handling in network calls consistent and lets the old helpers be retired. Behaviour must stay the same.

Right now getMineConfig in ModuleHomeServiceImpl wraps the sendITMineConfig call in tryCoroutine. Its error lambda takes the throwable as `it`. On failure the error is logged and the earlier mMineConfig is left in place. The other home view models already use the receiver style, with `this` inside the error block, so I'm switching this one to withCatch with `this` as the throwable. Otherwise the error lambda won't match the shared helper's signature. The fallback also has to stay as it is: only log, and leave mMineConfig alone.

The sibling files also call companion-style members through explicit holders, like Repository.FACTORY, and will call UserHolder.INSTANCE too. So getUserInfo should read UserHolder.INSTANCE.getCurrentUser(). It still returns the user's JSON when there is one and null when there isn't. Any other callers of the old helpers still need a look. A test should pin that a failing sendITMineConfig leaves the previous mMineConfig and doesn't throw, and that getUserInfo returns null when no user is set.